On the TV guide settings page, choosing "Clear the downloaded guide" swaps the button for a question typed straight into the page's list of settings. It doesn't look like the confirmation dialogs elsewhere in the app, and it doesn't behave like them either. The question should appear as a proper confirmation dialog over the page, with the same wording. Clear should have the remote's focus when the dialog opens. BACK or Cancel should close it without deleting anything. Afterwards, focus should return to the button that asked.

Today GuideSettingsScreen builds the question inside the SubPage column. When `confirming` is set, the settings column drops the "Clear the downloaded guide" button and shows a title, the explanatory text, and a row with a danger-styled Clear and a Cancel. It pulls focus onto Clear with its own FocusRequester. When the question closes, the else branch brings the button back, and because `asked` is true, a LaunchedEffect requests focus on `ask`. So the page reflows every time the question opens, the layout is hand-built, and it has nothing in common with the app's confirmation dialogs.

I want the page to stay as it is and the question to sit on top of it. I'll wrap the screen in a Box, with the SubPage as the first child and the dialog drawn after it when `confirming` is true. The dialog is ContentDialogs.ConfirmationDialog. It gets the same title and message, including the interpolated `catalogRefreshHours`, "Clear" as the action, and "TV guide" in another label slot. The parameter names make it unclear which slot that is; I'll check that it lands as the caption line over the title. On confirm, it sets `confirming` false and calls `viewModel.clearGuide()`. On cancel, it only sets `confirming` false. The call is unusual: it passes `currentComposer` and a fixed integer explicitly, so it needs the extra import. Why it's written that way is unclear to me, and I'll follow what the dialog's signature expects. The old button asked for `danger = true`. The dialog's buttons fall back to Primary when the variant is null, so I need to check that the confirm still reads as destructive.

I could keep the inline question and just restyle it, but that leaves the reflow and duplicates what the shared dialog already does. That includes putting focus on the confirm button when it opens, which the dialog's button row handles. So the local `clear` requester and the hand-built Column/Row go away, along with the `dimensions` local and the SubPageButton pair.

Focus return needs care. The asking button now stays in the composition the whole time, so the old trick of relying on it reappearing no longer works. I'll make the restore effect conditional on `asked && !confirming`. When the dialog opens, the effect leaves the composition. When the dialog closes, the condition turns true again, a fresh LaunchedEffect(Unit) enters, and it requests focus on `ask`. `runCatching` stays in case the requester isn't attached yet. While the dialog is up, the page behind it is still composed. Focus should stay trapped in the dialog, which its focus properties probably handle, but I'll confirm that D-pad moves can't reach the settings rows underneath. The status line from `state.message` stays at the top of the page.

BACK while the question is open should mean "no". I expect the dialog to route BACK to `onCancel` rather than letting it fall through to the page's `onBack` and leave the screen. That is the main behavioural point to pin down.

The test should seed a programme row so there is a guide to lose. Then it should open GuideSettings, press the button, and wait for "Clear the downloaded guide?". It should assert that Clear is focused, press KEYCODE_BACK, wait for the question to disappear, and check that the programme still exists by id. Next it should open the question again and click Clear. Finally it should wait until the row is gone and "The downloaded guide was cleared" appears.